Parsing a ChaCha20-Poly1305 key or parameters whose output prefix type is LEGACY currently fails with "Unable to convert object enum: LEGACY". Tink reads LEGACY as the CRUNCHY variant, so these keys should parse as CRUNCHY. That keeps existing keysets loadable and matches Tink.

Right now ChaChaPolyVariants.fromOutputPrefix hands the prefix directly to PREFIXES.fromProto. That mapping only pairs the TINK, CRUNCHY and NO_PREFIX variants with their proto values. LEGACY is not one of them, so the lookup throws. The simplest fix is to turn LEGACY into CRUNCHY before the lookup. I could add a LEGACY entry to the HmacEnumMappings table, but that would be wrong, because the table also drives toOutputPrefix. CRUNCHY would then have two proto values, and it is unclear which one the reverse lookup would choose. Doing the remap in fromOutputPrefix only keeps serialization unchanged: CRUNCHY still writes out as CRUNCHY. The trade-off is that LEGACY does not round-trip, and I accept that.

AES-SIV has the same kind of table and needs the same remap. The tests should assert that LEGACY key data parses to the same CRUNCHY key. The old test that expected the "Unable to convert object enum: LEGACY" error for ChaCha parameters must be removed.